The chain renderer computes each link's roll as arithmetic on magic numbers. The values are 160 and 70 degrees, but the expressions hide this and make the code harder to read than the comment beside it. The roll should read directly as 70 or 160 degrees, with the rendered chain looking exactly the same.

In ChainRenderPipeline, each link is rotated about one axis by the asin of the negated vertical component of direction, then rolled about a second axis. Odd links get 180 − 20 and even links get 20 + 50. Those work out to 160 and 70, which matches the comment about alternating rolls sitting 90 degrees apart. The arithmetic adds nothing, and it suggests the offsets mean something when they don't. I'll replace each expression with its evaluated literal and keep the ternary on linkIndex % 2 as it is. Pulling the values into named constants would also work, but the comment already explains them, so inline literals are enough.

The floats are exact, so nothing about rendering changes. There is no behaviour to test beyond checking that chains still render with alternating link orientation. Related tidy-ups elsewhere rename the air multiplier in ClientChainManager and strip stale numbering from its comments. Neither affects this file.